The end-of-class evaluation dialog has coverage for a successful submission, where the server keeps the student's comment, but nothing checks what a student sees when the server refuses the evaluation. If that path regresses, the dialog could close silently or give no message, and the student's rating would be lost without them knowing. I want an automated check that a refused submission tells the student to try again with the message "评价失败请重新评价" and leaves the evaluation form open so they can resubmit.

The existing test for the end-class dialog starts the in-process BackendServer, logs a student in, sets up the user and room info, and confirms through getLessonComment that a comment on lesson 30004 is stored. That covers the success path only. The failure path of EndClassDialog, meaning what it does when the submit call comes back refused, has no test. I am not changing the dialog itself. I am pinning down its behaviour, so any mismatch that turns up is worth raising on its own.

To make the server refuse, the simplest trigger that needs no changes to the backend is a lessonId it does not know, 39999, placed in the EnterRoomUserInfo JSON. The rest of the setup copies the passing test: the same student login, token pulled from the login response, and an empty student list. I should still confirm that BackendServer really rejects unknown lessons and does not quietly accept them. If it accepts them, the test only ends by timing out and shows nothing. Before submitting, the test waits for the adapter to report 2 items and clicks the first check option on each one. That way the refusal comes from the server and not from a client-side check for unanswered items, which probably exists.

The test must pin down two things: the latest toast text equals "评价失败请重新评价", and dialog.isShowing() is still true afterwards. The response may arrive asynchronously, so the test uses waitFor with ShadowToast instead of reading the toast right after the click. I am importing ShadowToast for this. The test gets a 60-second timeout like its neighbour, and the existing @After teardown stops the server.